When the socket server cannot bind its port, it still logs "启动成功" with the port, starts the session heartbeat as if it were running, and leaves the acceptor alive. A failed start should stop there, release the acceptor and start no heartbeat. The object codec should also decode only the byte[] frames the service actually exchanges, matching the client and the other servers.

Today the startup handler catches the IOException from the bind, prints the stack trace and then falls through to the success log. isRunning only becomes true after a successful bind, but the thread that calls startupHandler() calls sessionHandler.startHeartBeat() without checking it. So a dead server ends up with a running heartbeat and an undisposed acceptor holding its I/O resources. I will dispose the acceptor and return right after logging the exception. In the startup thread, I will start the heartbeat only when isRunning is true. RemoteDataSocketServer has the same shape and needs the same fix.

The codec filter is built with a bare ObjectSerializationCodecFactory, but every frame we send is a byte[] from StreamData.build. I will build the factory first, call accept(byte[].class.getName()) on it, and then pass it to the filter. Every peer must use the same setup, so BaseSocketClient, RemoteDataSocketServer and the test RawConnection get it too, or they may probably not decode each other's frames. A test should check two things: a second server on a taken port reports no success and runs no heartbeat, and normal byte[] traffic still goes through.